When a plain KoinComponent that isn't a KoinScopeComponent resolves the ScanViewModel, the fallback reaches into Koin's scope registry and calls the root scope directly. Resolution should go through Koin's ordinary public lookup instead, so it doesn't lean on registry internals and matches how the other view model providers resolve.

Today ScanViewModelProvider has two paths. If the component is a KoinScopeComponent, the ScanViewModel comes from that component's own scope. Otherwise it goes through component.getKoin().scopeRegistry.rootScope.get and casts the result. The second path ties us to the scope registry, which is more internal plumbing than a caller should need. Koin's plain getKoin().get already resolves against the root scope, so I can use that and behave the same for root-scoped definitions. A missing definition should still make Koin throw instead of returning null. The scoped branch stays as it is.

I'm making the same swap in VerificationViewModelProvider so the two providers read alike. The KDoc note about the root fallback needs updating too. The comment about each invoke repeating the lookup, with lazy caching the first result, still holds. A test should check that a non-scope component gets the root-defined instance and that a missing definition throws.